Several service-launching helpers in the app name their parameters and locals in an unclear style: paramContext, paramMessenger, paramMessage, paramPullToRefreshBase, localIntent. In BaseShare.getShare, the context and messenger arguments carry the param prefix. We want plain, conventional names across these helpers so the code reads consistently and is easier to maintain. What each helper does must not change.

getShare in BaseShare takes a Context named paramContext and a Messenger named paramMessenger. It builds an Intent for HttpService with api 62. It puts the messenger under the key "com.evnedor.chenzhou.SHARE_API_MESSENGER.message", adds the url and the share fields, and starts the service through paramContext. The prefixed names add nothing and clash with the plainer naming used elsewhere. I'm renaming them to context and messenger. The local stays removeMessageIntent; that name is odd for a share request, but this pass only touches the prefixed names. The same cleanup applies in the related helpers: get_BaoliaoDetail, get_active_list, getTuijian, the registration helper, the delete click handler, the pull-to-refresh callbacks and handleMessage.

This is a pure rename. Every extra key, the api code and the service class stay exactly as they are. That matters because the receiving services read those keys literally. The risk is a missed reference, which would leave a compile error, or a new name shadowing a field. I'll check that BaseShare has no member called context or messenger that these uses were meant to reach. No new test is needed. Building the project and checking that the share statistics request still reaches HttpService with the same extras is enough.